When the trade creator form pre-fills the user's name, it uses the fragment's own language setting rather than the trade module's current language. The name should appear in the language the trade module is set to, so the form matches the rest of the module.

In TradeCreatorFragment, the block that fills userNameET and the phone field takes the logged-in user from BaseAppConfiguration. It then asks for getUserName8LanguageMode with the fragment's getLanguageMode(). That value comes from the fragment or its base class, not from the module, so it can differ from the module's current language. Other modules seem to take the language from their singleton, as MaterialClassServerInterface does with ReportRepairModule.getInstance().getLanguageMode(), and the booking payment does the same with EmModule. I'll follow that and use TradeModule.getInstance().getLanguageMode(), which needs a new import.

The surrounding try block stays as it is, so a missing login still only prints its exception and leaves both fields unchanged. The phone number does not depend on language. Other places in this fragment that still call getLanguageMode() probably need a look too. A test should set the module to a language different from the fragment's and check that the name field shows the name for the module's language.